The home product list misbehaves around refreshes and city or location changes. Choosing another city while a load is still running keeps the old city's products instead of loading the new ones. A failed pull-to-refresh loses the paging, so the list can no longer load on from where it was. An empty next page wipes out the pages already shown. After the screen is destroyed, a location fix or the fallback load can still arrive. The list should always show data for the current city and location, and keep what it has when a load fails or comes back empty.

Today, when the city changes, refreshData runs right away. If isLoading() is still true from an earlier request, it only stops the pull indicator and never asks for the new city's page. So I call revertState() first. That ends the old load so refreshData starts a fresh page 1, and the request for the old city gets cancelled, probably through the asyncTask cancel in loadPageData (that still needs a check). onLocationChanged has a similar gap. It calls loadPageData(1) directly without setting loadingState, so whatever state was current decides how the answer is handled. Routing it through revertState() and refreshData() makes it an ordinary refresh.

refreshData also sets pageEntity to null before requesting page 1. When that refresh fails, the paging is already gone, and the next load-more has nothing to go on. I keep pageEntity until page 1 answers. The success path probably replaces it anyway, but I should check that isLastPage still behaves after a successful refresh. The same clearing line exists in the other list screens (NearbyFragment, PublicActivity, MyFavoriteActivity and others), so it goes everywhere.

In the empty-data branch, an empty answer while in LoadingStateLoadingMore currently falls through to this class's onReceiveDataEmpty, which appears to treat the whole list as empty. For load-more I call super.onReceiveDataEmpty() instead, so the pages already shown stay. In onDestroy I also remove handler message 1 and the location listener, so neither fires into a dead fragment. For tests, the MyFavoriteActivity test should cover a failed refresh: the toast appears, and scrolling to the end afterwards still loads nothing more, leaving 12 products. Then a good refresh should bring the list back to 10.